Tests that log in to an org's server must each remember to reset the Ace connection's server-from-allot state by reflection after stopping their test stand, or later tests connect to the wrong server. Stopping the stand should leave the app ready for the next stand without per-test cleanup.

Right now, in LoginActivityTest (two tests) and in MainScreenTest (through its private stopOrgStand helper), each `finally` block calls `stand.stop()`. It then uses reflection to set AceManager's private `serverFromAllot` field back to true. The cause is that a login moves the connection to the org's server. Unless that flag is reset, the next stand's dispatch server does not replace it. The same few lines are copied into several places, and any new test that logs in through an org can easily forget them.

I'll move the reset into `ImStand.stop()`, right after `AceManager.getInstance().disconnect()` and before `server.stop()`. Every test then gets it for free. Because `stop()` is shared, the checked reflection exception gets wrapped in an IllegalStateException, so callers keep their signatures. Setting the flag when no login happened should probably be harmless, but that still needs a look. Then the copies in this file and the helper in MainScreenTest go away, and those tests call only `stand.stop()`. The existing tests should still pass when run one after another in a single run. That shows the next stand connects to its own dispatch server.